The reader view's redraw method is called `refreshList()`, but the reader doesn't show a list. The call just resets and repaints the current page, for example after a highlight is deleted or recoloured, or when the page-info layout becomes visible. The name misleads anyone working on the reader fragment. It should be renamed so it clearly says it redraws the page, with no change in behaviour.

Right now `FragmentView` declares `refreshList()`, and `EpubReaderView` implements it by calling `resetAndRepaint` with an `IOnInvalidateDone` callback. Per its comment, page counts are refreshed only after the widget reports that the invalidate has finished. In `EpubReaderFragment` it is called in four places: after the previous/next arrow visibility is updated, after a highlight is removed from the action mode, after a highlight's colour changes, and when `pageInfoLayout` is switched to visible. In every case the intent is "redraw the page", so `repaint()` fits better than anything about lists. I'll keep it a pure rename rather than adding an alias or calling `resetAndRepaint` directly from the fragment. That keeps the interface the single entry point and leaves the invalidate-done callback inside the view.

The interface declaration, the `EpubReaderView` override and all four call sites have to change together, or the code won't compile. Other `FragmentView` implementations, such as a PDF view if one exists, probably also implement the method and still need a look so they are renamed too. No test needs to pin new behaviour. The build passing, plus a quick check that recolouring or deleting a highlight still redraws the page, is enough.